The video folder screen has two places where a user picks a destination folder and the selected videos are copied there: one from the video list and one from the player. Each has its own copy of the same background-copy logic. The only difference is which follow-up task runs when the copies finish. Any fix or tweak to the copy behaviour has to be made twice, and the two copies can drift apart. I want a single shared copy routine that both places use. What the user sees must not change.

Today both `onPathChosen` handlers, one on a `ScanRetry` and one on a `ScanRestarter`, start a new `Thread`. Each thread builds a `File` for the chosen folder and loops over `paths`. For every source it makes a destination `File` with the same name in that folder, adds the destination's absolute path to `pendingPaths`, and calls `copyFile` with the source's parent, the source name and the destination's parent. After the loop it posts a follow-up to the main looper with a 500 ms delay. The video-list path posts a `ProgressPostTask` and the player path posts a `PlayerProgressTask`. Any exception is caught and its stack trace printed. The handler dismisses the dialog right after starting the thread, without waiting for the copies.

The problem is plain duplication. The loop, the `pendingPaths` bookkeeping, the delay and the error handling are identical, apart from comments and a blank line. So the natural move is one method on the fragment that takes the paths, the destination folder and a `Runnable` to post when done. Both handlers become a single call followed by `dialog.dismiss()`. The explanatory comments about not blocking the screen and about overwriting through `FileOutputStream` truncation belong in that method's doc comment.

I considered passing the listener in and letting the helper choose which task to build, but then the helper would have to know about both listener types. Handing it a ready `Runnable` keeps it generic. `postDelayed` already takes the two tasks, so they are `Runnable`s and fit that parameter directly. One side effect is that the task object is now built on the main thread before the thread starts, not on the worker after the copies. That only matters if the `ProgressPostTask` or `PlayerProgressTask` constructors do real work, which I still need to check. With `this` captured at construction, the local `listener` variables go away, and `folder_location` no longer needs to be `final` because only the helper's parameter is captured.

The edge cases keep their current behaviour; I am only moving them. With an empty `paths`, nothing is copied and the done task is still posted. A path with no parent makes `getParentFile()` return null. The resulting exception is caught, later files are skipped and done is never posted. The same happens if `copyFile` throws partway through. In that case the failing file's destination path is already in `pendingPaths`, because the add comes before the copy. A file that already exists at the destination is overwritten. I am not changing any of this here, only consolidating it.

Nothing else in the file should need to change beyond the two handlers and the new method. `copyFile`, `pendingPaths`, `Handler` and `Looper` are used exactly as before. I will make the method `final` and give it the same access the surrounding helpers use, and check that no other code or subclass already has a method with that signature.

A test should pin down what both entry points share. Given a few source files and a target folder, each copy should end up in the folder under its source name. `pendingPaths` should gain the destination paths in input order. The done runnable should run exactly once, on the main looper, after every copy, and not before the 500 ms delay. With a source that has no parent, or a copy that throws, done should not run. An existing destination file should be replaced. Running the same test through each dialog handler confirms that the right task type is posted for each.